Several names around the game's screens describe the wrong thing. The field for the class screen is called a map, and the scene method for choosing a cell sounds like a sub-screen switch. Script code reads misleadingly as a result. The names should match what each object does, with no change in behaviour.

The interpreter calls game.mapScreen.setDialogue for the asay opcode, but that field holds the GameScreen used for the class, not a map. Another opcode calls game.sceneScreen.setSubScreen with the parsed argument. That name reads like changing the canvas's subScreen state, when it probably just selects a cell in the GameScene. The canvas is getting the same treatment: mapScreen becomes classScreen, loadScreen becomes menuScreen, and the subScreen constants become STATE_TOWN_MAP, STATE_CLASS, STATE_GAME_MENU and STATE_RETURN_CONFIRM. So the interpreter has to use the new field name and the new GameScene method name.

I would rather rename outright than add aliases or comments. Keeping both names around would only preserve the confusion. This is a pure rename. The arguments and order stay the same, and Integer.MIN_VALUE from parseIntSafe is still passed through unchanged. Every other caller of the renamed members still needs a look. The tests that follow the class screen and the in-game menu should keep passing under the new names, which shows the behaviour is unchanged.